When a stream with no backing file is spooled to disk, it is written straight into the system temp directory under the last segment of its name. Two different streams with the same name, such as two "b.jar" entries from different sources, therefore land on the same file, and the second overwrites the first while the first may still be in use. Each spooled stream should get its own file that never collides with another, and everything it creates should still be cleaned up at JVM exit.

Today getFileNonNull builds tmpFile as java.io.tmpdir plus new File(getName()).getName(). It checks that the canonical parent equals the canonical temp directory, registers deleteOnExit, and copies the stream in. The path depends only on the name, so any two InputStreamInfo instances with equal names share one file. A later spool silently replaces an earlier one, and the caches of both instances point at the same file.

I could make the file name unique with createTempFile and a prefix, but then the file would lose its real name. Callers probably depend on it, for example to guess the content type or to see a ".jar" suffix. So I keep the name and instead give each spool a fresh folder from Files.createTempDirectory("stream"). This call can throw IOException, so it moves inside the existing try. I also register that folder for deleteOnExit. deleteOnExit runs in reverse order of registration, and the folder is registered before the file, so the file goes first and the folder is empty when its turn comes. That ordering still holds if the copy fails partway.

The canonical-parent check stays and now compares against the new folder, so a name that resolves outside it, such as "..", is still refused. One edge case is that a refused name leaves behind an empty folder, but that folder is still removed at exit. A test should spool two streams with the same name and different contents. It should assert that the two returned files differ and that each holds its own bytes, and that a name like "a/b.jar" still ends in "b.jar".